ClassImpl.m() returns the shared ay1.a placeholder when data.Z() is 2 or 6. The same placeholder appears in many other classes, and its name says nothing about what it is. Each empty fallback should visibly be the standard Kotlin empty list, so readers don't have to trace ay1 to understand the code.

Today m() checks data.Z(). For any value other than 2 or 6 it returns data.w(); for 2 or 6 it returns the static ay1.a, and the Javadoc repeats that opaque name. ay1.a is used as an empty list everywhere: it seeds state holders, backs null-list fallbacks, and gives toString its default. Callers get nothing from the name. I'm switching to CollectionsKt.emptyList(), which reads clearly and is still a shared immutable empty list, not a new allocation like new ArrayList. The Javadoc and the kotlin.collections import change with it.

This can't be done in one file. Every site that uses ay1.a as an empty list has to move together, so I'm going through the other classes as well. I still need to check whether anything compares against ay1.a by identity, such as an `== ay1.a` test, because that would change behaviour. A test should confirm that m() returns an empty collection for 2 and 6 and data.w() for other values.